Several identifiers in the speaking-practice activity are misspelled or misleading, and that makes the code harder to read and search. The layout field carries a doubled letter, the speech-prompt method has "Speech" misspelled, its language parameter starts with a capital letter as if it were a type, and the method that shows the previous word is named as if it picked a random one. The same kind of cleanup is going on across the project's other activities. I want the names to read correctly and say what the code does, with no change in behaviour. The layout resource id should stay as it is.

In SpeakingSkills, the root ConstraintLayout is held in a field named mainLayoutt. It is looked up with R.id.mainLayoutt and given a click listener that hides both feedback cards early. The mic button's listener calls promptSpeachInput and passes AppUtils.Companion.getSELECTED_LANG_CODE(). That method takes a parameter named LanguageCode and puts it into the recognizer intent as EXTRA_LANGUAGE. The previous-button listener takes one branch or the other and calls either setRandomWord or previousSetRandomWord. The latter only shows itemNames[previousIndex] for the current selection. Its javadoc says it changes neither index nor previousIndex, so "Random" in its name is wrong. The doc comment on the previousIndex field also refers to that method by name.

None of this is a bug in behaviour. It is naming debt: two typos, a capitalized parameter that reads like a class, and one name that misdescribes what the method does. I'm renaming the field to mainLayout, the prompt method to promptSpeechInput, its parameter to languageCode, and the previous-word method to setPreviousWord. The last name mirrors setRandomWord and says plainly that it shows the earlier word rather than picking one.

I'm deliberately leaving the resource id R.id.mainLayoutt as it is. Renaming it would mean editing the layout XML, and probably the other activities that share that id too; WritingSkills also looks it up. That widens the change beyond Java identifiers and risks a missed reference breaking the build. So only the Java field name changes, and the findViewById argument stays. Other odd names that aren't part of this cleanup, like skipBtn, REQ_CODE_SPEECH_INPUT and the "this_" log tag, also stay.

The edge cases are about references. Every call site has to follow the renames: the mic listener, the previous-button else-branch, the layout listener, and the putExtra line that uses the parameter. The previousIndex doc comment needs to name setPreviousWord so it doesn't point at a method that no longer exists. promptSpeechInput is public, so I still need to check the rest of the project for outside callers before renaming it. The same goes for anything reaching these members by reflection, and for XML android:onClick attributes that might name them. Related renames go in alongside this one: mainLayoutt becomes mainLayout in WritingSkills, speakCurentWord becomes speakCurrentWord, the QuizActivity names are fixed, Word.trasn becomes translation, and SharedPref's getter becomes getLessonComplete. Callers of those still need a look too.

Since behaviour must not change, there's no new logic to test. The check is that the project compiles and that the activity still works as before. Tapping the mic should still launch recognition with the language code from AppUtils. Tapping the layout should still hide trueGif and wrongGif. The previous button should still show itemNames[previousIndex] without changing index or previousIndex.